The network scale drivers are full of bare numeric literals: command bytes, control bytes, status codes and message limits. These make the protocol code hard to read and easy to get wrong. The meanings should be readable from names, and the drivers' behaviour must stay exactly the same.

In CasNetScalesDriver, a response body that is null or not exactly 5 bytes sets errorCode to -1. The comment there already calls this ERROR_UNKNOWN, and errorByCode reports it as "Unknown error". The ingredients branch checks `status == 0` before sending the overflow text as a direct message. Both are magic numbers for concepts the driver already has names for. The Shtrih and Mertech drivers are getting the same treatment, with SUCCESS replacing 0 and ShtrihPackage constants replacing raw command bytes.

I'll use ERROR_UNKNOWN and SUCCESS here. This only works if ERROR_UNKNOWN is -1 and SUCCESS is 0 wherever the class resolves them, so I need to check both values. If either differs, error reporting changes or the ingredients branch stops firing. The rest of the logic stays untouched: the masking of body[4] with 0xFF, the offset comparison and the 1050 truncation. A test should pin two things: a 4-byte body and a null body still produce the unknown-error code and message, and ingredients longer than the offset are sent only when the status is zero.